The inventory screen misbehaves in a few ways. If a search first comes back empty and the user then picks a filter that does match, the results never appear, because the list stays hidden behind the "no results" message. If a sort request fails, for example because the connection is refused, the user sees no error and the loading dialog keeps spinning. The list the sort already cleared can also break when scrolled. The screen should show matches once they arrive, report failures, and not leave a dialog open after it goes away.

Today InventoryActivity's download callback sets the adapter on listview when units is non-empty, but it never undoes the hiding done for an empty search. So after an empty first result, the list stays GONE and no_results_holder stays VISIBLE, even once a filter returns rows. The sort spinner branches and the filter selection path call units.clear() and then AddUnits(), but they don't notify the adapter. A comment there says the adapter waits for the new page. If that page never comes, the ListView still believes it has the old count and asks for rows that no longer exist. ErrorOccured is also empty, so a failed request is swallowed and progress never closes.

My fix: when units arrive, make the list visible again and hide the no-results holder in that same branch. I'll call adapter.notifyDataSetChanged() right after each units.clear(). That shows the list empty while the new page loads. Deferring the clear until success would instead keep stale rows on screen after a failure. ErrorOccured should go through ShowError(progress, errorMessage). That helper probably dismisses the dialog and toasts the message, which is worth confirming. onDestroy should dismiss progress so the dialog doesn't outlive the screen. The filter screen needs the same error and teardown treatment, and its test covers that.

The tests should cover two cases. First, a "Baler" search shows no results, and choosing filter entry 1 then shows 6 rows with the list visible and the holder hidden. Second, with the service stopped, choosing sort position 4 produces a toast containing "Connection refused" and a hidden progress dialog, and scrolling by the list height leaves zero children. That last check proves the adapter was told the data was cleared.